The list adapters in app.list inflate their row layouts through a static helper, uA.c, which is imported from the Google Mobile Ads internal package. This ties core list rendering to an internal class of an ad SDK. That class is not a public API, and its name and behaviour are unclear. The row views should be created with the standard Android framework, so that list display no longer depends on the ads library's internals.

In MainListAdapter, onCreateViewHolder has three branches: case 1 for main_item, case 0 for the sort row, and the default branch for every other type. Each one calls uA.c(viewGroup, layoutId, viewGroup, false) to get the row view. The call passes the parent twice and then a false attach flag. That matches the usual way of inflating a RecyclerView row: take a LayoutInflater from the parent's context, inflate the layout against the parent so layout params resolve, and do not attach it. I replace each call with LayoutInflater.from(viewGroup.getContext()).inflate(layoutId, viewGroup, false). The layouts and the holder wiring stay the same, and the uA import is dropped in favour of android.view.LayoutInflater. I am not wrapping the inflation in a local helper, because the framework call is short and already idiomatic.

The same helper shows up in every adapter in this package, including BalanceAdapter, ItemListAdapter, MemberAdapter, BalanceListAdapter, SummaryAdapter, SplitAdapter, ImagePickerAdapter and TransferAdapter, so all of them get the same treatment. TransferAdapter also calls uA.f(label, ":"), which looks like it builds a string. I'll replace it with plain concatenation, but I still need to confirm that uA.f really does nothing more than join the two strings. Other files outside this package probably use uA too and need a look. A test should inflate each view type for every adapter and check that the expected child views, such as list_item_title, are found, and that the root is not attached to the parent.